The treasure-box ("百宝箱") screen's two list pages go stale. After a user wins a prize, gives something away or redeems an item, switching back to the treasure box still shows the old list until they pull to refresh by hand. Choosing a filter in the list page leaves the page's stored filter unchanged, so later loads fall back to the old filter. Both pages should reload themselves when the box has changed. Every reload should keep the filter the user chose, start from the first page, and run only once per broadcast.

Right now `updateData()` is empty in this list fragment, in its sibling list fragment and in the parent treasure-box fragment. Switching back to the box therefore never reloads anything. The broadcast receiver reads `busiTrade`/`orderType` into local variables and passes them to `loadData`. The fields `busitrade` and `orderType` never change, so any later reload (paging, refresh) uses the old filter. The receiver is also registered on every resume with no unregister first. That can probably leave the receiver registered more than once, so one filter broadcast may trigger several loads.

I'll use the existing `updateData()` hook rather than reloading on every resume. The parent fragment's `updateData()` forwards to both child pages. Each child checks its own dirty flag in `UpdateState` (the frag-storage flag here, the my-storage flag in the sibling). A child that finds its flag set clears it, resets `index` to 1 and reloads with the stored filter fields. The `isPrepared` guard keeps a load from starting before the views exist. The parent needs a null check because its children may not be created yet. Whatever code handles winning, giving or redeeming must set these flags, and that still needs a look. The receiver will write into the fields, and I'll unregister it before registering again. In the compose branch, `arrayCompose` has to be cleared before `addAll`, or repeated selections pile up.

A test should check three things. Setting the flag and switching tabs reloads page 1 exactly once and clears the flag. One filter broadcast after several resumes produces a single load. A pull-to-refresh after filtering keeps the filter.